Our Robolectric UI tests in the mimi SDK and the ear app each have to carry a colour-selector workaround: a custom inflater shadow plus instrumenting androidx.core.content.res. It must be listed on every test class. Colour selectors, including the Material library's, should inflate through androidx's own inflater with no per-test setup. The espeon equaliser's tabs should then render in tests.

Today AuthFlowTest's @Config lists ShadowColorStateListInflaterCompat and instruments androidx.core.content.res. The comment above it explains that androidx colour selectors are read by the platform inflater. The same pair sits on MimiProfileFragmentTest, UltraBassComponentsTest (for its SwitchCompat) and TestFlowActivityTest. Replacing androidx's inflater with the platform one is probably what keeps a Material TabLayout's selectors from inflating properly. It also makes every new screen test opt in by hand. Whatever makes the lStar attribute resolve under Robolectric lives outside this test. That fix still needs a look, and once it is in, the shadow is unnecessary.

So in AuthFlowTest I drop the shadow and the instrumented package, keep only application = Application::class, and remove the import. I do the same in the other three tests, keeping their own shadows and io.mimi.hte. The comment about the platform inflater and the shadow then looks stale and is worth a look. A new test should open espeon's equaliser and pin down that the TabLayout has tab text colours and shows "Eq simple" and "Eq advanced".